The dashboard's upcoming page lists a weekly repeating payment, such as Rent, on only one day, even though it falls due again before the month ends. It should appear on every day it is due through the end of the current month.

Right now the dashboard test opens page 3 and waits for `upcomingDayList` to hold exactly one day. That matches the current behaviour: a payment marked "Repeats Weekly" and due today shows up once, and later due dates in the same month are not listed. Once the upcoming list expands recurrences through the month's end, that count will be wrong and the test will hang in `await`.

A fixed number would break depending on the date the suite runs. So I compute the expected count the same way the feature should: start from `today`, step forward a week at a time, and stop when the month changes. This covers the edge case where today falls in the last week, leaving a single day. The empty text should still be `GONE`. The first day's transaction row should still show "Rent" and "Repeats Weekly", which confirms the first entry is the weekly Rent payment.